The AI search chat showcase has fallen out of step with the chat component library. It still refers to the chat input by its old lowercase name, `showChatInput`, and to the partially expanded sheet state as `PartiallyExpanded`. The library now exposes these as `ChatInput` and `BottomSheetDisplayState.PARTIAL`, so the showcase probably no longer builds. It should use the current names and behave exactly as before. The section-rendering helper and the bottom sheet helper are also public, although they only exist to serve the showcase. They should stop being visible outside the module.

The showcase renders each chat component as a titled section. `renderSearchChatContent` emits these sections as siblings inside the caller's Column. It keeps the typed text in a remembered `inputValue` and passes that text, with an update lambda and a send lambda, to `showChatInput`. Its buttons call `onShowBottomSheet` with a `BottomSheetDisplayState`. One of them uses `PartiallyExpanded` for the partial sheet. I expect the component side to have already settled on `ChatInput`, which follows Compose's convention of capitalised composable names, and on an enum-style `PARTIAL` constant. If so, the import and both references here are stale. I should confirm in the components package that those names exist and that `ChatInput` still takes the value, the change callback and the send callback in that order. Then I can switch the call over without touching the arguments.

I am keeping this to a rename at the call sites. I am not adding a compatibility alias in the library, because the showcase is the consumer that has to follow the library. Since this is the only file changing, the library already has its final names. The Expanded button's state reference needs checking against the current enum as well.

I am also narrowing `renderSearchChatContent` and `renderSearchChatBottomSheet` to `internal`. `renderSearchChatSheetHost` stays public, so the host entry point remains available to whatever launches it. I still need to search the project to make sure nothing outside this module calls the two helpers directly. A useful check is a UI test that taps the partial-sheet button and asserts the sheet opens partially expanded. It should also confirm that typing into the chat input and sending clears the field back to empty.